The plan list adapter, and the other list adapters next to it, do not build against RecyclerView. They extend a class called RecyclerView.g_2, their holders extend RecyclerView.d0, and they override or call methods with unclear names: c, m, o, h and j. None of these match the library API. Until the adapters use the library's real base classes, callbacks and notify calls, the plan picker and the other lists cannot compile or show rows. The wanted outcome is that plan selection works again: one radio selected at a time, and the listener gets the tapped position and plan id.

The adapter's structure is correct, but every library touchpoint uses a name RecyclerView does not have. From how each one is used, the meaning is clear. The class passed as the generic base is the adapter base class, and d0 is the view holder base. c returns the list size, so it is the item count. m binds a PlanItem into the holder, and o inflates row_plan_list. h is called right after the backing list changes, so it is the full data-changed notification. j is read inside the click handler to find the row, so it is the holder's adapter position. I map each one to its real counterpart: Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged and getAdapterPosition.

I could keep the odd names and add a thin base class that forwards to the real ones. That would leave every adapter depending on a private layer with no benefit, so I rename at the call sites instead. I also keep this purely mechanical. selectPlan still clears every other flag and triggers a full refresh rather than notifying only the two rows that change. The click handler still calls the listener before selectPlan, as its comment states. The other adapters (case list, order date, note details, and more) need the same mapping, and so does any code that calls these methods from outside. That code still needs a look. getAdapterPosition can be negative for a row with no current position, and then plans.get would throw. The handler has no guard today, and that risk deserves its own follow-up.

A test should check three things. getItemCount equals the number of plans after the items are set. selectPlan leaves exactly the chosen index selected. A click passes that position and its plan id to the listener.